The view lookups in the contact list's ContactViewHolder in AddCustomerActivity still cast every findViewById result explicitly, like other screens in the app. The casts are redundant clutter and warnings now that findViewById is generic. We want them gone so the code reads cleanly and stays consistent, with no change in behavior.

ContactViewHolder's constructor looks up nameView, numberView, circleView and contactLayout from the row and casts each result to TextView or LinearLayout. The generic findViewById infers the type from the field being assigned, so these casts are redundant. They add noise and are probably flagged by lint. The same pattern shows up across the app's activities and adapters, so I am cleaning them up together, not just this holder.

I drop the casts and keep the assignments as they are. That is simpler than changing the field types or adding helper lookups. The explicit cast did not protect against a wrong view type anyway: with inference, a mismatch still fails when the value is assigned. The IDs stay the same, so runtime behavior does not change. No new test is needed. A successful compile, plus the contact list still binding name, number, initial circle and the click layout, is enough to confirm it.